The generated binding base classes, ModelGroupEditBinding among them, extend placeholder types from the `unnamed` package: LayoutBinding, BindingComponent and StubProxy. They are not wired to the real AndroidX data binding library, so they cannot act as data bindings for the rest of the app. They should build on the standard AndroidX data binding types and keep their exposed views and behaviour as they are now.

ModelGroupEditBinding extends LayoutBinding and exposes three stub-proxy fields, firstItem, secondItem and thirdItem. Its constructor takes a BindingComponent, the parent View and the three proxies. It passes 0 observed fields to super, in the order (parent, 0, component). The `unnamed` types are not the library's, so the class cannot take part in the real data binding machinery. Sibling bindings have the same problem: SegmentedControlBinding, ModelGroupChipsBinding, StepperViewBinding, InputTextMultilineBinding, ViewSearchBarBinding and FragmentWebViewPageBinding. They use LayoutBinding, DataBindingBase or BaseBinding.

I'll switch the imports to androidx.databinding's DataBindingComponent, ViewDataBinding and ViewStubProxy. The field and constructor parameter types change to match. The catch is argument order: ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so every super call must be reordered, not just renamed. The observed-field count must stay the same: 0 here and 2 for InputTextMultilineBinding. The nullability annotations and field assignments stay as they are. Any implementation subclasses, and code that calls these constructors or uses StubProxy, probably need the same type updates; I still need to check them. A test should build each binding and check three things: the component reaches the base, the root view is correct, and the three stub proxies are the instances passed in.